The in-app web view (the About page, for example) treats any failed resource as if the whole page had failed. If one image or script on the page can't load, the page stays hidden and the error layout appears, even though the page itself loaded fine. Separately, after a page finishes loading successfully, the progress bar can stay on screen. The wanted behaviour is that only a failure of the main page shows the error. A failed subresource should leave the page visible. A successful load should always hide the progress bar.

Right now the WebViewFragment's client sets its error flag in onReceivedError for every callback, whatever request triggered it. The comment there says the flag is set even when the view is gone, so a later onPageFinished won't reveal the page. onPageFinished then checks hasError. When the flag is clear, it hides the error layout, shows the webView and moves focus back to the root view. It never touches progressBar, so a spinner can outlive a successful load.

The cause of the first problem is that onReceivedError fires for subframe and subresource requests too, not just the document. WebResourceRequest already says which kind it is through isForMainFrame(). So the fix is to return early when that is false, before the logging and before the flag is set. I could also filter on the error code or compare request.getUrl() with the loaded URL. The main-frame check is the documented meaning, though, and it covers redirects and iframes without any URL matching. For the second problem, I hide progressBar in the same no-error branch that reveals the webView. The error path stays as it is.

The test now needs requests that differ. Its Proxy-built WebResourceRequest currently answers every boolean method with false, which would make every error look like a subresource failure and break the existing error assertions. I'll turn it into a helper that takes a mainFrame flag, returns that flag for boolean methods and returns a parsed URI for getUrl. Then any code that logs or reads the URL won't hit null.

The test should cover this sequence. A non-main-frame ERROR_CONNECT followed by onPageFinished leaves the webView VISIBLE and about_progressBar GONE. A main-frame error then shows the error layout and makes the webView INVISIBLE, as before. After recovery, the existing retry path should also leave the progress bar GONE along with the error layout. I should probably check that nothing else in the fragment relies on subresource errors setting hasError.